Opening the stockpile edit dialog loses the stockpile's upstream choice. If the upstream subsystem is the second child (index 1), then after the dialog opens, and even when it is just disposed without any edit, the stockpile reports its first child as upstream. Simply viewing a stockpile must leave its configured upstream subsystem unchanged, and the dialog should show that saved choice selected. A regression test should guard this.

In POSEditStockpileDialog, the upstream combo is filled with sp.getChildAt(0) and then sp.getChildAt(1). Adding the first item to an empty combo selects it, and that fires the combo's listener. The listener writes index 0 to the stockpile. The next step is comboUp.setSelectedItem(sp.getUpSubsystem()), but by then getUpSubsystem already returns child 0, so it "restores" the wrong value. oldUpSubsystemIndex is also read only after that write, so it holds 0 too and cannot serve as a fallback. The fix is to read sp.getUpSubsystemIndex() into oldUpSubsystemIndex before any addItem call and then select by index with setSelectedIndex(oldUpSubsystemIndex). Selecting by index fits because the combo order matches the child order. Re-selecting the saved index fires the listener again, but it writes the correct value back. I could also detach the listener while filling the combo, but then I would need to know exactly how that listener is registered. Reading the value first is smaller and keeps the single source of truth.

The test in ModulePOSTest builds a POSLinear root with a POSStockpile that has equipment children A and B, and sets the upstream index to 1. It then constructs and disposes the dialog on the EDT through EventQueue.invokeAndWait. Finally it asserts that getUpSubsystem().getName() is "B". Index 1 is the case that matters, since index 0 would pass by accident. Other code that relies on oldUpSubsystemIndex, such as a cancel path, probably benefits now that it holds the real saved value, but it still needs a look.